The database query callables, such as BlockedUsersQuery, release their query through an unclearly named g() and reach the DAO's database through a database field. They should use the standard Room names for releasing a query and reaching the DAO's database, so the code reads clearly and matches the DAO and query types.

Today BlockedUsersQuery's finalize() calls roomQuery.g(), and call() opens its cursor with DBUtil.query(this.dao.database, this.roomQuery, false, null). The name g() says nothing about what it does. The comment above it says it releases the query and that call() must not run after it, so it should be the query's release(). The DAO field for the database should follow the usual Room naming, __db. I keep the behaviour the same: the same query, the same cursor handling, only the member names change. I am not adding wrapper methods or aliases, because those would keep both names alive.

The same rename has to be made in every callable that touches these members. That includes LeaderBoardPointsQuery, FeedsItemQuery, EventListQuery, ActionPollQueryCallable and the loaders. FeedsItemQuery also reads a field b on its StringConverter type holders, and that should become getType(). Those names still need a check against the DAO and converter classes. The real test is that everything compiles and that one blocked-users query still returns the same rows as before.